The activity reference held by ConversationListPresenter is named `host`. That is confusing next to the AvatarGridHost interface, and every caller immediately casts it to AvatarGridActivity. Rename the field so its name says it is the activity, and keep privacy-policy and refresh behavior unchanged.

Several classes reach into ConversationListPresenter and read its `host` field, then cast the result to AvatarGridActivity. ResultDispatcher does this when a permission result arrives, to post showPrivacyPolicyDialog, and again when WorkInfo results come in, to call setRefreshing. AvatarGridDismissListener, ClickHandler and PrivacyPolicyUpdateDialog read the same field. The name `host` collides with the AvatarGridHost type used for listeners and owners. In those call sites the AvatarGridHost object being cast is sometimes the presenter itself, so readers can easily mix up the two.

I'll rename the presenter's field to `activity` and update every reader in the same pass. A field rename breaks the build wherever the old name remains, so I also need to check the presenter's own declaration and assignments, plus any other users not covered here. This is a pure rename: the casts, the handler.post call and the running-state computation stay as they are. Existing tests of the privacy dialog and refresh indicator should keep passing without change.